Crashes and important log lines from the app are never reported anywhere. The crash logger is never started, so an uncaught exception gives no crash dialog and nothing is collected. Separately, the shopping info cache is never filled from the backend. The logger should start with the app, and the shopping cache should be loaded from the shopping API.

Right now AppComponent hands StartupInitializers a set that holds only the generic StartupInitializer and the AppsFlyer one. Nothing sets up NELO, so it has no default log instance, no crash callback, and no Timber tree feeding it. I'll add an initializer to that same set instead of calling NELO directly from the component, which keeps startup work in one place. It takes the application and sets up the default log with the app's version name, the dialog crash callback, and a Timber tree from INFO up. The tree must be planted only once, because tests can create the application more than once. I also still need to check whether the order of the set matters. The NELO Transport currently has its report host hard-coded, so it will read a system property and fall back to localhost. That keeps local runs and tests from sending reports off the device.

While in this file, ShoppingInfoRepositoryImpl is built with only a FilterStateHolder, so the in-memory cache has nothing to load from. I'll pass it a ShoppingApi created from gripRetrofit and update the doc comment to match. Tests should pin down that starting the app twice leaves exactly one NeloLogTree, and that a missing versionName still lets init finish.